When a calculation step is set up, `CalcModel` picks its function from the configured function type by the type's ordinal position. If the `VariableFunction` constants are ever reordered or a new one is inserted, steps silently get the wrong function. Each function type should always map to its own function, whatever the declaration order. `calculate` should also report the same failure that the functions' `evaluate` now declares.

Today `initFunction` switches on `settings.functionType.ordinal()` with literal cases 0 to 4 and 6 to 11, tied only by a comment to the enum's declaration order. Nothing checks that number 4 really is QSUM or that the skipped 5 is meant to fall to the default. It works only while the enum keeps its present order. I'll switch on the enum constants directly. ALPHA, FORMULA, FORMULA2, IQSUM, QSUM, LENGTH, ROMAN, ROOT, SELECT, QPROD and IMPORT each map to the class the matching ordinal picks now, so current behaviour stays the same. The default branch still catches any constant without a case. The compiler now ties each case to a real constant, which a table indexed by ordinal would not do.

`QueryFunction.evaluate` now declares `EmptyInputException`, so `calculate` has to declare that too, since it just forwards `function.evaluate`. Callers that catch `EvaluationException` from `calculate` probably need a look. `WordsSumFunction` still throws `EvaluationException` inside `evaluate`, so that exception probably relates to `EmptyInputException` in a way I should confirm. A test should build a step with a given type, such as `QSUM`, persist and reload it, and check that `getFunctionType` returns the same type.